When I switch between r2 sessions in a project, or start a new one, the debugger state from the session I was just in stays visible in the disassembly view. A debug session belongs to the r2 session it was started in, so after a switch the new session should begin with a clean debug state on the same debug backend. Today stale debug information leaks across sessions and can mislead the user.

Right now ProjectScreen keys its per-session work off R2PipeManager.activeSessionId. It re-runs InitializeProjectEffect inside key(activeSessionId), and it runs a LaunchedEffect that puts selectedTab back to 0 and clears viewModel.jumpHistory. Nothing there touches the disassembly view's debug state. That state lives in DisasmViewModel, which is obtained with hiltViewModel and so probably outlives a session switch. Whatever debug session was running in the previous r2 session stays attached.

I want to reset the debug state at the same point where the tab and jump history are reset, because that effect already fires once per active-session change. I'll get the DisasmViewModel in ProjectScreen with hiltViewModel(). That should resolve to the same instance the disassembly UI uses, provided both sit in the same ViewModelStoreOwner, and I still need to check that. I'd rather not add a dedicated reset event. Sending DisasmEvent.SetDebugBackend with the backend that is currently selected, read from debugState.value.backend, keeps the user's backend choice. This relies on SetDebugBackend tearing down and reinitialising the debug state even when the backend hasn't changed. I need to confirm that in DisasmViewModel before relying on it. If it short-circuits when the value is the same, the reset won't happen.

One edge case is the very first composition. The effect also runs for the initial activeSessionId, possibly null, and that resets an already-fresh state, which should do no harm. A test should start a debug session, switch the active session, and then assert that the debug state is cleared while the backend is kept.